After text recognition on a camera image succeeds, nothing hands the recognised text on to the step that checks the downloaded language models and runs the translation. The camera translation flow needs an entry point from the recognised text into that step, so image translation can actually complete.

In this file, translateImage runs recognition on the bitmap and, on failure, switches to Dispatchers.Main to call the fragment's handleTextRecognitionFailure. The success side needs somewhere to send the recognised text. The next step, the downloaded-models check followed by the translation, already exists as DownloadModelsCoroutine, a callable taking the fragment and text and invoked with a CoroutineScope. What is missing is a suspend function that callers can use directly.

I'll add a top-level downloadModels(fragment, text) that opens a coroutineScope and invokes DownloadModelsCoroutine with it. Using coroutineScope rather than a new scope or launch means the caller suspends until all the work inside finishes, and failures and cancellation flow back to the caller instead of being detached. That requires the coroutineScope import. Whether the success branch of translateImage calls this still needs a look. A test should check that downloadModels returns only after DownloadModelsCoroutine completes, and that an exception inside it reaches the caller.